NestedScrollNode relies on several opaque helper calls whose purpose is unclear from their names: the holder used to find the parent node during attach, the check that decides whether a parent's coroutine scope can be reused, and the key comparison used when searching ancestors. Rewrite these with standard Kotlin and coroutines equivalents so the code reads plainly. Behaviour must stay the same.

Today D0 creates a holder through e51(), passes it into e3(ref, 3.toByte()), hands that to g00.H together with this, and then reads ref.f and casts it to NestedScrollNode? to set u. The holder is probably just a mutable single-value box, so the standard Ref.ObjectRef<Any?> with its element field expresses the same thing directly. This only works if e3 accepts that type and writes to element during the traversal, so e3's constructor and body need a look and probably have to change too. In K0, a parent's scope is reused only when hb0.B(parentScope) holds. The doc comment already describes this as the parent's scope being preferred, which suggests an "is active" check, so parentScope.isActive is the natural replacement. I need to confirm hb0.B matches its semantics, including that a scope with no Job counts as active.

In the ancestor search, hb0.l(v, current.q()) is probably a null-safe equality, and Kotlin's == gives exactly that, including when either side is null. The exact-class check that follows stays untouched. Tests should pin down four things. D0 sets u to the nearest parent NestedScrollNode, or to null when there is none. K0 returns an active parent scope. K0 falls back to the dispatcher's scope once the parent scope is cancelled. The ancestor lookup matches on an equal key and still skips subclasses.